The mixtape sync code is hard to read and maintain because it calls its reactive, HTTP and event-bus libraries through short, unclear names: a type called e_2, function objects called o_2, and methods such as a, b, c, d and g whose meaning depends only on their argument types. Nobody can tell at a glance whether a call subscribes, flat-maps or blocks. I want the sync class, along with the OPML and auth code, to use the libraries' real public names, with sync behaviour left exactly as it is now.

Right now the sync class builds its whole pipeline on the type e_2 and its methods. e_2.c wraps a single value. e_2.a is overloaded: it creates an Observable from an e_2.a_2 callback, and it also zips two or three sources with a combiner. The instance method b is overloaded too. With a scheduler argument it sets the subscribe thread, and with an o_2 function it flat-maps. d maps. The chain g().b() turns the Observable into a blocking one and takes the first item, and g().a() blocks and takes a single item. The OkHttp response calls are just as opaque: raw().y().i() and raw().a("Location", null). So are the EventBus calls, c.c().a(...). The logic itself is sound, but a reader has to decode every call.

The cause is simply that the identifiers don't match the published APIs of RxJava 1, OkHttp and greenrobot EventBus. I'll replace each call with the name it stands for: Observable, Subscriber, Func1, Observable.OnSubscribe, just, create, zip, subscribeOn, flatMap, map, toBlocking().first() and toBlocking().single(). For OkHttp that means request().url() and header(name, default), and for EventBus it means EventBus.getDefault().post. I'm keeping the anonymous classes and the existing structure instead of rewriting things as lambdas or restructuring the operators. That keeps the change mechanical, so each line can be checked against its old form and nothing shifts in how the chain composes.

The overloads are the main risk. Every b has to be resolved by its argument. Schedulers.io() means subscribeOn, and an o_2 means flatMap, so the outer fetchUserProfile().subscribeOn(io) and the inner subscribeOn(io) after the push both stay where they are. The blocking terminals differ on purpose: getPlaylist2 uses single, and the other blocking calls use first. They aren't interchangeable, because single also fails when more than one item arrives. I'll keep that distinction as it is. The zip-with-combiner form has to stay zip, so the UserProfileCombiner still discards the linking result.

Several calls keep their unclear names, and I'm leaving them alone: playlist.b(), d(), g(), a(), f(), e() and episode.E(). They are probably plain accessors on Playlist and the episode type, but renaming them needs a careful look at those classes first, so that is a separate job. The null paths stay as they are. linkDefaultPlaylist still emits true when there is no remote default mixtape and false when there is no local default playlist. fetchUserProfile still routes only IOException to onError.

This can't be done to one file alone. The OPML service and the OPML transfer code use the same reactive type, and the transfer code also uses OkHttp's client and request builder. The Firebase auth repository uses the Tasks listener and token result types. All of them have to move together, or the shared Observable type won't line up across call sites such as exportOpml, parseOpml and getToken. The project's dependencies probably already provide these libraries, but I still need to check the remaining callers of e_2 elsewhere.

For tests, the point is that behaviour doesn't change. linkDefaultPlaylist(null) should emit true. When getDefaultPlaylist emits null, linking should emit false, and a successful server-id update should post a DonationEvent. For a 201 response with a Location header, the episode server id should be the header's last path segment, so "/x/y/42" gives "42". getPlaylist2 should still fail when it emits more than one item, which pins down the single-versus-first distinction.